The test helpers that plant files in the vault only accept text. Both the helper that writes a plain file and the one that encrypts into the vault take a String and store its UTF-8 bytes. A new suite for the Pictures screen needs to seed arbitrary bytes, probably real image data at some point, so the helpers should take raw content. The existing WritePassword tests must keep passing with the same file contents.

Right now Vault.write takes a String and writes text.getBytes("UTF-8") to the file. Vault.encrypt takes a String too and hands it straight to write. Then it runs SkyEncryptor.encryptLong over the file read back and calls makeSkyFile. That ties every seeded file to text. The new Pictures tests want to seed files whose content isn't naturally a string, and I don't want an encode/decode round trip that could mangle arbitrary bytes. So both helpers should take byte[] and write it as is. I could add byte[] overloads and keep the String versions. But that leaves two paths to the same behaviour in a test utility that has no outside users. Changing the signatures outright and updating the callers is simpler.

That means WritePasswordTest has to follow. It has three places: the "plain" tmp file in the key-listing test, the "sand" beach.jpg encrypt in the right-password test, and the "A"/"B" png files in the shared-files test. They now pass the strings' bytes via getBytes(). getBytes() uses the platform default charset, not UTF-8. For these ASCII literals the bytes are the same, so the files and their encrypted forms don't change. Those tests should therefore pass unchanged, with no new assertions. The new PicturesTest is where byte-level content gets checked, probably with assertArrayEquals against what gets decrypted.